Manager-type loading depends on an unclear SOAP row type with single-letter methods. It should use the standard ksoap2 SoapObject API, as the other loaders and services are moving to. That keeps the code readable and lets it compile against the same library.

Today the loader calls DashboardWebService.listManagerTypes. When response.success is true, it walks response.documentElement by index. It does this through calls whose names say nothing about their purpose: d_() for the count, a_(r) for each row, and d("...") for a named field. Each row is cast to a type called h. The service layer is being moved to org.ksoap2 types, so documentElement will probably be a SoapObject, and these calls will stop compiling or will mean nothing. I am changing the import to SoapObject and casting each row to it. The row loop uses getPropertyCount() and getProperty(r). The two fields are read with getProperty("ManagerTypeID") and getProperty("ManagerTypeName"), and the MenuItem construction stays as it is.

I am not adding a wrapper around the row type. PeriodLoader, DeviceRegistrar and AppHelper all make the same direct SoapObject swap, so this loader should match them. The field keys must stay exactly as the reply spells them. A test should feed a response with several rows and check that each one becomes a MenuItem with the right ID and name, in order.